After binding a student number in the change-school screen, success seems to feed back on itself: the refresh request appears to re-enter the same success path, repeating the "绑定成功" toast and requests. The calling screen also isn't told the bind succeeded, and a stale grade name can linger for child grades.

In the handler, case 376 ("学籍号请求成功") calls loadNumber(), shows "绑定成功" and calls finishChange(). But loadNumber() posts to get_student_ext with 376/-376 as its success and failure codes. Its response probably lands back in case 376, which calls loadNumber() again and shows the toast again. I'm giving the refresh its own codes, 3761/-3761, so it cannot re-enter the bind branch. I still need to check whether the handler handles 3761 or -3761 anywhere; if not, the refreshed data is just dropped, which may be acceptable. On a bind success I'll also call sendResult(0) before finishChange() so the caller can refresh. I need to confirm sendResult exists and that 0 is the code the caller expects.

Separately, when curType is 1, the label comes from class_name_child_grade[curGrade], but curGradeName keeps whatever an earlier selection set. I'll reset it to null there. A test should check that one bind gives exactly one toast and one get_student_ext call, and that the caller gets the result.